The search leading icon in ComposableSingletonsSearch looks up its string, dimensions and color by raw integer IDs. These numbers are hard to read and silently break if resource IDs are regenerated. The calls should use named R references, consistent with the other search and status composables.

Right now the leading search icon builds its content description through k6_2.b with 2132020057. Its start padding comes from i6_2.a with 2131166461, its size from 2131166078, and its tint from b6_2.a with 2131100667. Baked-in literals like these only hold as long as the generated R values do not shift. Nobody reading the code can tell which resource is meant. The sibling SearchBarComposables and ViewDescriptionContent already use these four numbers between them. In those files they map to R.string.mcf_search_leading_icon, R.dimen.slds_card_spacing_small, R.dimen.mcf_search_icon_size and R.color.view_description_tint, so I can carry that mapping over here.

I keep the existing helper calls and argument order and only swap the literal IDs for named ones. Rewriting this into higher-level Icon and stringResource calls would be a larger change than this cleanup needs. The tint is worth a separate look. SearchBarComposables tints with SldsColors.mcf_color_search_icon, but here I preserve the current color ID as view_description_tint rather than change the visuals. A test should check that the rendered content description and icon size match the resolved resources.